Copying or dragging a feature, such as a point source, between a physics interface attached to a geometry and one with no geometry goes wrong. The paste check should reject that mismatch cleanly in either direction. It should only accept two interfaces that both lack a geometry, or geometries that actually match.

In PhysicsCopyPasteDnDInfo the paste check compares the target physicsSet with the feature's GeomSequence, taken from feat.selection().getGeomSequence(). It returns true only when both are null. If just one is null, execution falls through to the getSDim comparison and dereferences the null one. The existing comment even admits this. So pasting from an interface on geom1 into one without a geometry, or the other way round, crashes instead of refusing.

I'll widen the guard to catch either side being null and return whether the two references are identical. Both null still matches, and a single null now reports a mismatch. The dimension and axisymmetry checks stay for the non-null case. A test should build a BoundaryODE on a 2D geometry and another with none. It should then assert that canPaste is false for an OdePointSource in both directions, which covers each single-null branch.